The drawing tools each talk to the editor's surface view through their own names for the same operations. One tool sets a "touching" flag where another sets "interacting". Image-space conversion, the overlay view accessor and the lifecycle hooks are also named differently from tool to tool. The surface view and the tool base class are being moved to one consistent vocabulary, and the line tool has to follow so it builds and behaves as before. Attach/detach, drag-to-apply and the overlay drawing must not change; only the calls it makes into the editor are aligned.

The line tool registers itself as a touch listener and as the draw decorator when it is attached, and unregisters both on detach. Its two lifecycle overrides, release and dispose, both just call detach. In onTouch it converts the event position to image coordinates and checks whether the raw screen point lies inside the draw view. On ACTION_DOWN it raises the surface's touching flag and records the anchor and start point. On release it applies the filter only when the drag length is over 50. If the finger is outside the draw view, it clears the flag and, when a drag is in progress, computes the length (forcing 0 to 1) and applies the filter with no threshold. stopDrag also clears the touching flag.

Nothing in that logic is wrong. The problem is that the surface view and the tool base class are being given one set of names, and the callers drifted apart. The freehand tool, the circle decorator and the touch-text decorator all reach the same concepts by different routes: toImagePoint against toImageCoordinates, setInteracting against setTouching, and getRenderView, getOverlay and getDrawView for the decorator host. This tool has to move to the consolidated names: getTouchDispatcher, getDrawSurface with hitTest, transformPoint, setTouchDown, drawFilterNow, and the pause/destroy hooks.

I could add deprecated aliases on the surface view so this file keeps compiling untouched. That would keep several names for each operation alive, which is the divergence this work removes, so I am updating the call sites instead. The @Override annotations on pause and destroy help here: if the base class names do not match, the compiler says so rather than leaving a detach that never runs.

The edge cases are about keeping behaviour exactly as it is. The release path still checks length > 50 strictly. The outside path still applies without the threshold and still turns a zero length into 1. onTouch still returns false, so other listeners on the dispatcher see the same event. The hit test still takes the raw screen coordinates cast to int, not the transformed point. Detach still resets before it unhooks, and it still guards on editor being non-null. I am not trying to bring this tool's outside-exit path in line with the freehand tool's extra redraw request; that is a separate question.

Other tools need the same renames, and they probably come along with this, since the old names will stop compiling. A test should cover three things. Attaching adds the tool to the touch dispatcher and the draw surface, and detaching, pausing or destroying removes it from both. A release inside the surface applies the filter only when the drag is longer than 50. Leaving the surface mid-drag applies it no matter how long the drag was, and the touch-down flag is clear afterwards.